Calls from Dart to set the vehicle lock state, add the scan shortcut, set the find-vehicle state, or log out never complete: the awaiting future hangs forever. Every one of these calls should finish and report back so callers can await them reliably.

In onMethodCall, SET_VEHICLE_LOCK_STATE, ADD_SCAN, SET_FIND_VEHICLE_STATE and LOGOUT just run their helper and return without touching result. Only GET_HARMONY_VERSION and IS_HARMONY_OS get the result object, and the else branch calls notImplemented. A Flutter method channel waits for a reply, so any Dart code awaiting one of those four calls hangs and anything chained after it never runs. Each branch needs to answer exactly once.

I'm not passing result into every helper the way the Harmony ones do, because these helpers finish synchronously. For setVehicleLockState and setFindVehicleState I forward their return value through result.success. I still need to confirm what those helpers return and that the standard codec can encode it, since a Unit would not work. For addScanShortcut and removeVehicleShortcuts I call result.success(null) once they finish. A test should check that each of the four methods replies exactly once, and that a null STATE argument still gets a reply.